The hidden back-door screen in the mine module, the one that shows user id, package, channel, environment and version, no longer builds. Its view binding is now generated under a different class name, and the user cache no longer offers a userId property. The screen needs to compile and keep showing the same diagnostic values.

MineBackDoorActivity extends BaseMvvmActivity typed on MineActivityBackDoorBinding, and it reads UserCache.userId directly. The generated binding for mine_activity_back_door is now ActivityUserInfoBinding, which exposes the same views, so tvUserIdValue, tvPackValue, tvChannelCodeValue and the rest are still there. UserCache appears to have moved to getter functions, since other callers now use getUserInfo() rather than a property.

The smallest fix is to switch the generic type argument and the import to ActivityUserInfoBinding and read the id through UserCache.getUserId(). I'm not renaming the layout or reworking the screen, because the view ids match and initView can stay as it is. String.format with %s still turns a null id into "null" rather than throwing. Callers now use MineBackDoorActivity.start(context), so I need to confirm the companion provides start. A smoke test should open the screen and check that the user id, package and channel text views are filled in.